Formulas of a pivot cache (calculated fields and items) misbehave in two ways. When the names a formula refers to are loaded, cloning each name token can drag along its own copy of the cache field or item it points at, so the loaded names end up referring to objects that are not part of this cache. Separately, looking up an item of a field by position reads from the wrong list on fields whose shown items differ from their raw values, such as grouped fields. Names should refer to this cache's own fields and items, and item lookups should resolve by shown item.

In loadNames, new entries are created with formula.getName(i).clone(getBook().getNullCopyInfo()), and existing entries take copy(formula.getName(i), null). Neither call says anything about where a name's sheet reference or base reference should point in the copy. So a clone probably either duplicates the referenced CacheField or CacheValue or leaves the reference unresolved. Names, though, always refer to fields and items of this same cache. My fix is to fetch the copy context once, and for every name register its getSheetRef() and getBaseRef() as their own destination copy via addDstCopy, skipping nulls. Both the clone and the copy then get that context, so the tokens are copied without copying the cache. The registering has to happen in a separate loop before the copying, because any name's clone may meet references belonging to other names. I prefer this to special-casing reference copying inside the token classes, since those copy routines are probably shared with true cache copies, where the fields must be remapped.

The second issue sits in getValueText and findField. Both turn an index into a CacheValue with getValue. But findField gets its index from indexOfValue, and getValueText is handed a position n. Both probably denote positions among the shown items. On a grouped field, getItem and getValue already differ: getItem walks the shown items, including the out-of-range buckets. So both lookups should use getItem.

A test should load a formula whose names refer to a field and an item, and assert that the loaded tokens point at the very same CacheField and CacheValue objects. Another test, on a grouped numeric field, should check that an item name resolves to the grouped item text.